In the PIN window, the hint text on several input fields is set through a throwaway local variable with redundant parentheses. Other windows, such as the calculator, set the same hints through equally roundabout code. I want each hint set directly from the localized string, so the setup reads the same across windows and is easier to scan. The behaviour must stay exactly as it is.

In three control-initialisation blocks of GWDFFEN_Pin, the code calls s.getString with a French and an English text and stores the result in a local such as vWD_idIndication_2 or vWD_idIndication_3, wrapped in double parentheses. It then passes that local to T0.setHint. Two of these hints are empty strings. The third is "Cliquer sur le bouton pour générer" / "Click on the button to generate". Each local is used exactly once, and nothing else in the block reads it. Passing the getString call straight to setHint therefore gives the same value, evaluated at the same point, and sets it on the same control. I keep the surrounding calls as they are, including setEllipse, setNumTab(-1) and setEffacementAutomatique(true).

I am not restructuring the initialisers or pulling the hint texts into shared constants. That would widen the change beyond a readability cleanup. The calculator window and the other window with the Object-typed and "before/valeur" variants get the same one-line form so all windows match. No test logic changes. A check should confirm that each field's hint still shows the same localized text, with the generate prompt appearing in both languages.